Queued overlay shows and hides are handled unreliably. A single pass drops or delays every other queued entry. Shows that were held back while the player was busy during an asset change are never displayed once it finishes. Toggling pause on a playing asset reloads it instead of pausing it. Overlays should all appear and disappear as requested, and pause should really pause.

OverlayDisplayTask walks activity.pendingShows with an index and calls remove(i) before the loop does i++. The entry that shifts into slot i gets skipped, so one pass handles only every other entry, and the old comment admits it. The list is also filled from another thread (the SDK thread calls queueOverlayShow), so iterating it without a lock can race. I will wrap the loop in synchronized(activity) and use remove(i --) so the index stays put. I'm keeping the busy break: when busy is set, the rest stays queued. Probably the queueing side also needs to take the same lock, and I still need to check that. OverlayRemovalTask has the same bug on pendingHides and gets the same fix.

Entries left behind by the busy break are never retried. OverlayResumeTask clears busy, so it should also post a new OverlayDisplayTask to drain them. Separately, togglePause calls prepareBaseAsset on a playing asset where it should call pause(). The tests should pin down three things. A show queued before beginAssetChange on another thread ends up displayed, leaving two children in the container. Toggling pause on an image reaches PAUSED. Toggling again resumes it.